The range export task still uses its own range-specific processor and filter types, and it reads the clip's audio through an accessor that the rest of the export tasks no longer use. It should run through the same general file processor and effect type as the trimmed export does, so that range export keeps compiling and behaving like its siblings.

Today RangeExportTask holds a RangeFilter, builds a RangeProcessor, hands it the filter through a field named filter, and gets the input path from clip.getAudio().getPath(). The sibling tasks are moving to clip.getAudioData(). TrimmedExportTask already builds an AudioFileProcessor and assigns its effect through the converter field. Keeping a separate range-only pair of types means this one task drifts from the shared API. So I am typing rangeFilter as AudioEffect, building an AudioFileProcessor, assigning to converter, and reading the path through getAudioData(). I prefer this to keeping RangeProcessor alive by adapting it, because the trimmed task already shows the general processor is the intended route.

The rest of run() stays as it is: resolveOutputPath first, then process(startTime, endTime), where a false result only closes the dialog. Callers that assign rangeFilter probably still pass a RangeFilter, so I need to check that it is, or becomes, an AudioEffect. I also need to confirm that AudioFileProcessor.process takes the start and end times. A test should check that a range export writes a new, uniquely named output and that a failed process registers nothing.